Four RecyclerView view holders (ImageViewHolder, DetailViewHolder, VideoViewHolder and ThumbnailViewHolder) each import the data binding utility for a single bind call. We want them to stop importing it, with no change to how views are bound or how clicks are wired.

Today ImageViewHolder imports androidx.databinding.DataBindingUtil and uses it exactly once, in the constructor. That call binds the item view and casts the result to ThreeImageBinding. After that the constructor sets the row click listener. The import is there only for that one line. The same pattern repeats in DetailViewHolder, VideoViewHolder and ThumbnailViewHolder, each with its own binding type. I will drop the import and write the fully qualified androidx.databinding.DataBindingUtil at the call site. It is the same class and the same bind method, so the behaviour stays the same.

I could instead call each generated binding class's own bind method. That changes the call itself, not just how it is referenced, so I keep DataBindingUtil. The cast stays. Whatever bind returns still lands in the same field. The click listener wiring after it is untouched.

All four view holders get the identical edit so they stay consistent. A check should confirm that each holder still builds a non-null binding from its inflated layout and that the click targets still respond.